The communities model exposes more than the SDK supports. PollOption carries an option id and a text, and polls, topics and search results carry fields nothing fills reliably. Trim PollOption to what it actually has: its media attachment, vote count and whether the current user voted.

PollOption is an immutable value class. Today its constructor takes an optionId, a text, a vote count, a votedByMe flag and a MediaAttachment, and it has getters for each. The same pass is trimming Poll and PollContent to a single-vote model, Topic to just its settings, and SearchResult to activities only. So PollOption should stop promising an identifier and a text label the SDK does not provide. I am dropping both fields, their getters and the two constructor parameters. That leaves PollOption(int voteCount, boolean votedByMe, MediaAttachment attachment), and the class doc should say the option is its media, its votes and whether the current user voted. I could keep the fields and leave them null, but that keeps a misleading API in place, so I prefer removing them.

This is a breaking change. Every caller of the old five-argument constructor, and anything calling getOptionId or getText, probably in the mapping from API responses and in the samples, still needs a look. A text option will now be represented only through its attachment, if at all. A test should build a PollOption with the three arguments and check that getVoteCount, isVotedByMe-style accessors and the attachment return what was passed, including a null attachment.